The Alipay payment screen and the WeChat pay entry screen each carry their own full copy of the same logic. Each one asks the server whether an order has been paid and then returns a "pay_result" of success, fail or cancel to the caller. The two copies share the same request parameters, the same endpoint and the same parsing of the response, so a fix or a change to how the server result is read has to be made twice and can drift out of step. Both payment screens should share one implementation, and the results they report and the server request they send should stay exactly the same as today.

Right now AliPayActivity runs PayTask off the main thread and then branches on the returned resultStatus. A value of "9000" calls its private getPayResult(sn). A value of "6001" finishes with "cancel", and anything else finishes with "fail". getPayResult builds an xUtils POST with four body parameters: session, sn, androidAppVersion and appSession, both session fields being the serialized Session instance. It sends this to payresultbysn.jhtm and parses the reply with fastjson. The screen reports "success" only when status.succeed equals 1. A network failure, any other value or a parse exception all give "fail". The private finishWithResult puts "pay_result" into an Intent, calls setResult(RESULT_OK, ...) and then finish(). WXPayEntryActivity holds a nearly identical private getPayResult and finishWithResult. The only difference is that it reads the sn from orderInfo and first guards against orderInfo or its sn being null.

The root problem is duplication. No behaviour is actually wrong. I want one place that performs the server check and one place that finishes a pay screen with a result, both taking the Activity as an argument. I'll put this in a PayResultUtil class in the pay package, alongside WxPayUtil, with static finishWithServerResult(Activity, sn) and finishWithResult(Activity, payResult). I considered a shared base Activity, since both screens already extend Activity. It doesn't fit well: WXPayEntryActivity also implements IWXAPIEventHandler, and the WeChat SDK has its own expectations about that entry class. A static helper also keeps the change small. The utility calls activity.setResult(Activity.RESULT_OK, data) and activity.finish(), so the contract toward whatever starts these screens stays the same.

A few edge cases need care. In AliPayActivity the empty-sn check must still finish with "fail" before any PayTask runs. WXPayEntryActivity keeps its null orderInfo / null sn guard locally and only delegates once it has a real sn. The shared helper keeps the current semantics exactly: every failure path maps to "fail", and only succeed == 1 maps to "success". The callback is anonymous and holds the Activity reference, just as the inner class did before, so lifetime behaviour does not change. I'll keep the hackbyte ClassVerifier guard blocks in the new class and in the anonymous callback, matching the pattern the existing classes use. Why they are needed is unclear to me, but removing them is not part of this task.

Beyond this file, WXPayEntryActivity has to switch to the helper and drop its now-unused imports: JSONObject, Session, AppSettingUtil and the xUtils classes. JSON is probably still used there for orderInfo. AliPayActivity loses Intent, JSON, JSONObject, Session, AppSettingUtil and the xUtils imports, and gains PayResultUtil. OnlinePayActivity, which reads "pay_result", should need no change, but I should check that it reads only that extra and RESULT_OK.

A test should pin down the result mapping for both screens. On the Alipay side, "9000" followed by a server reply with succeed == 1 must give "success", while succeed == 0, a malformed body or an HTTP failure must give "fail". "6001" must give "cancel", other statuses "fail", and an empty out_trade_no "fail" without invoking PayTask. On the WeChat side, a missing orderInfo must give "fail". In every case the result code must be RESULT_OK and the Activity must finish.